The cinema tab dialog's tab strip carries a view name that says it is a list, even though it is a TabLayout sitting above the page pager. Other tabbed dialogs in the app are getting their tab strip, pager and close views renamed to plain, role-describing names. This dialog should match, so that anyone reading its code or layout sees at once which view is the tab strip. Behaviour must not change. Tabs still come from the cinema home request, the pager and tabs stay in step, and the first tab is still styled on load.

The dialog clears `tabFragments` and the tab strip, then subscribes to `GameApiImpl.get().cinemaHomeTab`. For each `CinemaTab` it adds a custom tab view and a `FenneTiaFragment` page. It then sets up the pager adapter and links the pager and tabs through `TabLayoutOnPageChangeListener` and the inner `TabSelectedListener`. Finally it styles tab 0 with `LogUtils2.styleTextTabs` at 17/17. The tab strip is reached everywhere as `binding.listTab`. That generated field comes from the view id in the dialog's layout, so the misleading name lives in the layout resource, not in Kotlin.

The fix is to rename the view id to `tabLayout`. That probably means editing the layout XML for this dialog, and the binding class then exposes `binding.tabLayout`. Every use in this class has to follow: `removeAllTabs`, `newTab`, `addTab`, the `childCount` passed to `setOffscreenPageLimit`, the page-change listener, `addOnTabSelectedListener`, the initial `styleTextTabs` call, and both callbacks in `TabSelectedListener`. I could alias the old name with a local val or a getter instead of touching the layout, but that keeps the misleading id in the resource. It would also leave this dialog out of step with the sibling dialogs, which switch to names like `tabs`, `tabLayout` and `pager`. The rename belongs at the source.

Nothing else in this class changes. The pager keeps its `viewPager` name here, and the listener wiring, the fallback to position 0 on a null tab, and the 17/17 sizes all stay as they are. If the old id is referenced elsewhere, such as a style, another layout or a `findViewById` call, the build or a runtime lookup would break. I still need to search the project for the old id before finishing. The other dialogs in the same sweep need their layouts and bindings updated too, or they will not compile.

Because this is a pure rename, compiling is the main check. A test should still confirm that opening the dialog with a response of N tabs gives exactly N tabs and N pages. It should also check that reopening does not duplicate them, since one of the clear calls now goes through the renamed field. Finally, tapping a tab should move the pager, swiping should move the selection, and the first tab should show the 17-size styling on load.